Undoing and then redoing an object insertion does not bring back the object's text or media content. For kinds 13, 5, 6 and 14, redo should reattach the exact content slot the object had before the undo. That way the restored object shows and saves the same content as before.

When the undo runs, it clears `applied` and stores `target.getSelectionIndex()` in both `previousValue` and `previousIndex`. Then, by kind, it drops the content or stops playback first. On redo, kinds 5, 6 and 14 call `setStateIndex(previousIndex)`. Kind 13 first sets mode 7 and then makes the same call. But the slot that the content really lives in is the pool-48 index. The records writer, `GroupShape.clear` and the paste and reader code all look up category 48 by that index. So I am probably saving a selection value and writing it back into an unrelated state field. The content slot is never restored.

`EditableObject` is gaining a matching `getContentIndex`/`setContentIndex` pair in place of the misnamed `getRotationValue`. I'll use that pair for both the save and the restore, so they cannot drift apart. A value of -1 means there is no content. It is restored unchanged, with no special case. The mode handling for kind 13 and the event 203 stay as they are. A test should insert content of each kind, undo, redo, and assert that `getContentIndex()` matches the original and that mode returns to 7 for kind 13.